In the plot import, a block that lacks an "MV:" line currently takes the title left over from the previous block, so its plot text is filed under the wrong movie. Such a block should be reported as a format error in the IMDb error log, and the import should carry on with the rest of the list.

Right now getData in DataImportType10 clears dataString and resArray[1] on each call, but it never clears resArray[0]. A block with no "MV:" line therefore keeps the title from the previous block. After that the code trims resArray[0] and returns the block's text, so the plot is attached to the wrong movie. The only hint of this is a comment. For the first block, resArray[0] could probably even be null when trim is called.

My plan is to set resArray[0] to null at the top of each call. After reading the block, if resArray[0] is still null, I set error code 1, record the offending line with setErrorLine, and return false. That matches how the sibling importers report a format error. Skipping the block silently, the way Type11 does for its preamble, would hide real malformed input. I also need to check that the caller logs error code 1 and keeps reading instead of stopping the run. The same reset is needed in Type12 for "NM:".

A test should run a plot list alongside the other lists and confirm that well-formed blocks still import. It should also cover a block with no title, which must end up in the log rather than be stored under another movie.